The screen tests stop at the VIP page. The hot game list, the resource detail page, downloading from that page and the speed-download upsell have no coverage. The existing VIP return-from-payment check only idles and then asserts the page is still open, so it would also pass if no status poll ever ran. The test class also forces a specific application class and carries imports it no longer uses. I want tests that show these screens working end to end against the stub server, and a VIP check that proves the polling really happens.

Right now ScreensTest runs under Robolectric with `@Config(application = BaseApplication::class)` and starts the StubServer in its initializer. The VIP test opens the pay page and confirms it lands on WebViewActivity. It then does `page.pause().resume()`, idles five times and asserts that `vip.isFinishing` is false. That last assertion holds whether or not anything was queried. If the resume handler stopped polling `findOrderBean`, the test would still pass. I'll observe `findOrderBean` with `observeForever`, count the emissions, and wait until the count is exactly 5 before checking that the page stays open. That ties "still open" to five real unpaid answers, not to nothing happening.

The header has leftovers. Application, ApplicationProvider, WorkManager, Configuration, Executors and BaseApplication are imported but nothing in the class body shown uses them. I'm also dropping the `@Config` override so the tests run under whatever application the manifest declares, which is probably what the plugin screens expect. I still need to confirm that PluginApp, whose `db` the new test reads, is set up correctly that way.

For the hot list, I'll build HotGameActivity and wait until the adapter reports 2 items. Then I exercise SmartRefreshLayout. `autoLoadMore()` should return false, since there's nothing more to load. `autoRefresh()` should return true. After waiting for the state to come back to `RefreshState.None`, the list should still hold 2 items, so a refresh replaces the page and doesn't append to it. Tapping the first row should start an activity carrying a serializable `historyBean`. I feed that intent into LinkDetailActivity and check the name, size, time and URL fields against the stub's data ("像素农场", "2.0MB", "2026-11-20", and the bean's own non-empty `share_url`). The first recommendation should be "星际远征". Tapping it should start another detail activity for that game and finish the current one. Rows render asynchronously, so a small `RecyclerView.tap` helper will wait for the child at that index and then click it.

The download test logs in through `MainViewModel().temporaryLogin()` and waits for a token. It then fetches "星际远征" through `ApiFactory.getApi().getNewGames` and opens the detail page with that bean. Clicking `lineDown` triggers a permission request. I'll grant it by calling `onRequestPermissionsResult` with the request code Robolectric recorded. Then I wait for the "已加入下载列表" toast and for a row to appear in `PluginApp.db.taskDao()` under the bean's id. That wait gets a longer timeout of 30, because the download goes through real I/O against the stub.

Next, `rlSpeed` should offer VIP. I idle, tap `tv_wechat` in the dialog, wait for `buyVipBean`, and expect a WebViewActivity whose `url` extra equals `order.resolveH5PayUrl()`. Earlier activities may have been started too, so I'll skip ahead until one matches WebViewActivity.

The edge cases are around resume. While the order is unpaid, a pause/resume plus idling should leave `getUserVipState()` false. After `markPaid`, a single resume may land while an earlier polling round is still running, and it probably won't start a new one then. So I retry pause/resume inside `await` until the "支付成功" toast shows, then wait for the VIP state to become true. That keeps the test from depending on timing while still requiring that a resume after the previous round ends polls again and picks up the paid status.